MultiTypeHandler receives activity results through a project-local result type and callback interface instead of the standard AndroidX Activity Result API. This prevents it from being used with AndroidX result launchers. It should accept AndroidX activity results, and its tests should cover that path.

Right now MultiTypeHandler implements the local OnActivityResult interface. In onActivityResult it casts the incoming Object to ActivityOutcome, then takes the FragmentManager from payload. It uses pollFirst on the launch records, so each result consumes exactly one entry even when the matching fragment is gone. I want to switch to androidx.activity.result.ActivityResultCallback and cast to androidx.activity.result.ActivityResult. That works with standard launchers without any adapter between the two types. It is less work than wrapping the local type, and the cast-based dispatch can stay as it is. The comments stating which interface the override belongs to need updating as well. Other uses of the local types elsewhere in the project still need a look.

The test should keep its behaviour and only build results as ActivityResult(-1, null) and ActivityResult(0, null). With two launch records, f1 at 42 and gone at 43, and three results, it should still produce only "42:-1" and leave launchedFragments empty. That pins down the one-entry-per-result consumption, the skip when a fragment is missing, and that a surplus result does no harm once the queue is empty.